The talk list adapter misbehaves on some rows. A post with a missing photo count crashes the list. Tapping recommend on a post with no recommend flag crashes too. A post with exactly three photos and a video still shows the third photo slot, so the video thumbnail and the photos crowd the row. Image drawables also seem to carry over between rows as the list scrolls. Scrolling and tapping should never crash on missing fields. A missing count or flag should count as zero or "not recommended", and the layout should be consistent whenever a video takes a slot.

The bind code loops over photoUrlList and fills up to three holder image views. Any index past the third makes imgViews.get throw, and the empty catch swallows it. Drawables for each row go into m_arImageDrawables, but nothing resets that list before the loop. Because views are recycled, the list probably keeps growing with drawables from earlier bindings. I clear it at the start of the photo loop so it only holds the current item's images. Whatever reads that list later still needs a look, to confirm it expects per-row contents.

When sYoutubeFirstImage is present, the code hides getPhoto3 and adds 25 dp of right padding to tvContent, but only when photoUrlList.size() > 3. Since only three slots exist, a post with exactly three photos and a video never triggers this. I lower the threshold to more than two, so any post that fills all three slots and has a video gets the same layout. Posts with two or fewer photos behave as before. A test should bind three photo URLs plus a video and check that photo 3 is GONE and the padding is applied.

The photo counter calls Integer.parseInt(item.getTockphotocnt()) directly. A null or empty value throws, so I treat an empty value as 0. With 0, the "+ N" label stays hidden because nPhotoSize goes negative. Likewise, item.getRecyn().equals("Y") throws on null. I flip it to "Y".equals(item.getRecyn()), so null means not recommended and recommendListener still gets called. Tests should bind an item with a null photo count, and tap recommend on an item with a null recyn. Neither should crash, and they should give no label and false.